When a SQL Server database has tables with the same name in more than one schema, such as dbo.Orders and sales.Orders, the loaded metadata gets mixed up. Columns, foreign keys and indexes of one table show up under the other, and rows are duplicated. Column positions also ignore the fallback that was meant to apply when the column ID is unavailable. Column descriptions are silently skipped when the sysproperties table exists but holds no rows. Each table's metadata should come only from its own schema-qualified object, and description loading should depend only on whether that table exists.

The SQL Server provider builds its attribute, foreign-key and index queries by joining INFORMATION_SCHEMA views to the old catalog tables: sysobjects, syscolumns, sysindexes and sysindexkeys. The INFORMATION_SCHEMA side carries TABLE_SCHEMA. The sysobjects side is matched only by name, through c.TABLE_NAME = so.name in the attributes query, f.name = cl1.TABLE_NAME and r.name = cl2.TABLE_NAME in the foreign-key query, and t.name = cl.TABLE_NAME in the index query. When the same table name exists in two schemas, each INFORMATION_SCHEMA row matches both sysobjects rows. That produces a cross product. Columns, key columns and index columns from one schema get attributed to the same-named table in the other.

The fix is to pin each sysobjects id to the schema-qualified name from the INFORMATION_SCHEMA row. I'll add a condition so.id = OBJECT_ID(QUOTENAME(schema) + '.' + QUOTENAME(name)). The other option would be to map sysobjects.uid to a schema. On older servers uid means the owning user rather than a schema, so that mapping is probably not reliable across versions. OBJECT_ID resolves a two-part name to exactly one object, which avoids the question. QUOTENAME matters because a plain concatenation breaks on names with dots, spaces or brackets. Closing brackets get doubled inside the quoted form. I'll keep the existing name equality, because it is harmless and keeps the intent readable. In the attributes query, syscolumns is tied to so.id, so fixing so also fixes sc. The foreign-key query needs the check on both the referencing side (f with cl1) and the referenced side (r with cl2), because a key can point across schemas.

The attributes query also has a logic bug in ATTPOS. It tests COLUMNPROPERTY(...,'ColumnID')=NULL. Comparing to NULL with = never evaluates true, so the CASE always takes the ELSE branch. The intended fallback to sc.colorder never happens, and ATTPOS ends up NULL whenever COLUMNPROPERTY returns NULL. Writing IS NULL makes the fallback work as designed.

HasSyspropertiesTable decides where column descriptions come from. It runs SELECT TOP 1 * FROM sysproperties with errors ignored and treats any returned row as proof that the table exists. An existing but empty sysproperties returns zero rows, so the code wrongly falls back to sys.extended_properties. SELECT COUNT(*) always returns exactly one row when the table exists, even if that row holds 0, so the row-count check becomes an existence check. When the table is missing, the query fails. With ignore-errors on, dtable probably stays empty, so the method still reports absence. That is worth confirming in the connection class.

The same class of problem, joining by table name without the schema or owner, exists in the other providers. In MySQL, TABLES and COLUMNS need TABLE_SCHEMA matched. In Oracle, several joins need OWNER or TABLE_OWNER. Those change alongside, but this file only needs the four OBJECT_ID predicates, the IS NULL correction and the sysproperties probe.

A test should create two schemas with a same-named table whose columns, primary key, indexes and foreign keys differ. It should assert that each table reports only its own metadata, with no duplicate rows, including a foreign key from one schema to the other. It should also cover names containing a dot, a space and a closing bracket, to exercise QUOTENAME. Another case should check that ATTPOS falls back to colorder when the column ID is NULL. Finally, an empty sysproperties table should still count as present, and a missing one as absent.